In IndexFragment, the portrait check compares the configured orientation against the bare numbers 1 and 7. Readers can't tell what those mean. The check should name the Android orientation values it means, so the portrait-versus-landscape layout rule is readable and easy to verify, with no change in behaviour.

isPortraitScreen reads OperateCenter's config orientation and returns true when it equals 1 or 7. Anything else falls to the landscape rules. In the platform's ActivityInfo, 1 is SCREEN_ORIENTATION_PORTRAIT and 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. So I can replace the literals with those constants and the logic stays exactly as it is. The doc comment above the method still says codes 1 and 7 count as portrait, which remains true. I'll leave the redundant ternary alone so this stays a pure readability change. I'm also not widening the check to reverse or user portrait, because that would change which screens get landscape rules.

The same cleanup belongs in the activities. CommonActivity and LoginActivity pass raw theme ids to setTheme, and they should use the android.R.style names instead. LoginActivity's onActivityResult compares resultCode with 0 and -1, and those should become Activity.RESULT_CANCELED and RESULT_OK. That also lets me drop the comment that only explained the numbers. I still need to check that each theme constant matches its old id. A test should pin orientation 1 and 7 to portrait and another value, such as 0, to landscape.